The grid's cell type is called TableCell2. That name says nothing about its role, and the numeric suffix hints at a leftover duplicate. Readers of TruthTableGrid and its callers should see a descriptive name that shows the cell belongs to the truth table. Behaviour must not change.

TruthTableGrid stores rows of cells whose type is TableCell2. getCell returns one, setValue wraps the string in a new TableCell2, and getColumn builds a TableCell2 array before wrapping it. The class comment names it too. The type holds only a text and an optional DataType attribute that starts as null. The "2" suffix is unclear and makes the type look like an alternate copy of something. I want the name to say what it is, so I'm renaming the class to TruthTableCell, which matches TruthTableGrid. I'm not adding an alias or subclass, since that would keep the confusing name alive.

The rename touches the class file itself, with its constructor and file name. In this grid it touches getCell's return type, the construction in setValue, the array type in getColumn, and the Javadoc. The row type, the Column type and any other callers probably refer to TableCell2 as well and still need a look. This is a pure rename, so existing grid tests should pass unchanged. A useful check is that setValue followed by getCell and getValue still returns the same text.